WelcomeActivity no longer compiles against the current utilities. Its SharedPreferences helper import points at a project class that is no longer usable, and its app-id comparison needs to go through CommonUtils' accessor. The splash screen must build and keep routing to the brochure or H5 page correctly.

WelcomeActivity imports NewSPUtils from the project's utils package and matches each switch entry's appId against CommonUtils.appId before deciding whether to start the brochure page and the H5 page. Elsewhere, CommonUtils exposes getAppId(), which reads "appId" from SPUtils. A Kotlin property named appId next to that function would clash on the JVM signature unless it gets a different JVM name. So the cleanest call site is getAppId() itself, which is what NewHomeFragment now uses too. Keeping a property with a JvmName override is still possible for other callers, but this file should not depend on it.

For NewSPUtils, I alias blankj's SPUtils under that name so existing call sites keep compiling without being renamed. I still need to check that the blankj methods used here have matching signatures. A test should confirm that a stored appId equal to an entry's appId still selects that entry's type.